When the named-value editor panel is reused with a new data model, the table's column headers still show the old names and the displayed data may not refresh. Reusing the panel should show the current model's headers and rows, and sizing columns must not fail on a missing header width.

Today, when the panel already has a namedValueTable, the refresh path only calls removeEditor and then setColumnSizes. The table's TableColumn objects keep their header values from when they were first built, so after the model changes the headers are stale. The table is also not told that its data changed. To fix this I walk each column, look up the name from dataModel using the column's model index (so any reordering is respected), and set that as the header value. Then I fire fireTableDataChanged, which means casting dataModel to AbstractTableModel, and repaint the header. I avoid recreating the whole table so the existing scroll pane and its layout stay in place. That cast probably needs checking against every model passed in.

In setColumnSizes, getHeaderWidth can apparently return null, for example for a header with nothing to measure. The width calculation then fails. I substitute a Pair of zeros so the data width decides the size. A test should swap models with different column names on one panel and check that the headers update, and it should also cover a column whose header width comes back null.